CalendarAdapter does not build against the RecyclerView support library. It overrides and calls methods under short, unclear names like a, b, c, e and f, which match nothing in the public RecyclerView API. It also extends a raw ListDataAdapter and bases its view holders on BaseRecyclerAdapter.ClickViewHolder, which does not fit the shared adapter base classes. The adapter should use the real RecyclerView adapter and view-holder API and be properly typed against its base class. The calendar list, its selection mode and its status clicks should keep working, and the code should become readable and maintainable again.

CalendarAdapter extends ListDataAdapter with no type arguments. It overrides b(ViewGroup, int) to create holders and a(RecyclerView.ViewHolder, int) to bind them. For positions it calls holder.e(), after a selection-mode change it calls f(), and after toggling one row it calls c(position). Its two holder classes, CalendarViewHolder and StatusViewHolder, extend BaseRecyclerAdapter.ClickViewHolder. None of these names belongs to the RecyclerView API. The base classes are being moved to that API at the same time: ItemClickAdapter and ListDataAdapter now extend RecyclerView.Adapter and use RecyclerView.ViewHolder. Once they do, the @Override annotations here point at nothing and the calls do not resolve. The fix is to use the real names: onCreateViewHolder, onBindViewHolder, getAdapterPosition, notifyDataSetChanged and notifyItemChanged.

The holders should extend ItemClickAdapter.ClickViewHolder. That class holds the click and long-click wiring, and it reads the adapter's listeners at click time. I'll parameterise the superclass as ListDataAdapter<Calendar, RecyclerView.ViewHolder>. I'm choosing the general holder type over CalendarViewHolder because the adapter has a second holder kind, StatusViewHolder, and onBindViewHolder already takes the general type and casts to CalendarViewHolder. Narrowing VH would clash with that. getItem still returns something I cast to Calendar in toggleSelection. I'll keep that cast for now, though with the type argument in place it is probably redundant.

One detail needs care. The typed factory here is a public createViewHolder(ViewGroup, int) that returns CalendarViewHolder. RecyclerView.Adapter already has a public final createViewHolder with that signature, so keeping the name would be a compile error once the base class is the real Adapter. I'll rename it createTypedViewHolder, the same name ExpandableAdapter uses for its typed factory, and have onCreateViewHolder forward to it. The Javadoc on toggleSelection also names c, so it should name notifyItemChanged instead.

Behaviour should not change. setSelectionMode still clears selectedIds and refreshes the whole list. toggleSelection still adds or removes the row's id and then refreshes only that position. The checkbox and status listeners still report the holder's current adapter position. One thing still needs a look: getAdapterPosition can return NO_POSITION while a holder is between layouts, and toggleSelection passes the position straight to getItem. That path deserves a test. It is not something this rename should quietly paper over. InProgressAdapter, ExpandableAdapter and the other base classes get the same renames, and I'll check that nothing else in the project still refers to BaseRecyclerAdapter.

For tests: the project has to compile against the support library. onCreateViewHolder should return a CalendarViewHolder. Toggling a position should add the id, toggling it again should remove it, and each toggle should notify a change at exactly that position. Entering or leaving selection mode should empty selectedIds and notify a full data change. Clicking a row's checkbox or status view should deliver that row's position to toggleSelection or onStatusClick.